The midnight refresh test for the ongoing "today" notification checks only the day icon, the month name in the title and the ongoing flag. It ignores two things users rely on. One is the week-strip notification style. The other is the name of today's shift from a rotation. If either breaks after the midnight refresh, the test still passes. I want that test to also prove two things when the week style is chosen and today is a "Day" shift: the title ends with the shift name, and the expanded view shows today's date among its seven day cells.

The test `atMidnightTheNextAlarmIsArmedAndTheTodayNotificationShowsToday` turns on `show_date_in_status_bar` and calls `AndroidUtils.scheduleMidnightUpdate`. It asserts that the single scheduled alarm fires at tomorrow's midnight plus 1000 ms, then fires it and inspects the posted notification. It checks three things: the small icon is the `day${shamsi.day}` drawable, the title contains the Shamsi month name, and the notification is ongoing. Nothing covers the notification style preference or shift data, so a regression in either would go unnoticed.

To cover both, I set the string preference `notification_style` to "WEEK" in the same settings edit as the boolean. Before scheduling the alarm I seed a shift. I build a `ShiftTypeRow` named "Day" through `db.noteDao().computeShiftRuns`, cast the result to `ShiftTypeWithOverrides` and take its shift type id. Then I call `expandRotation` with a `KfState` holding one `DayRun(day, 1)` that starts on today's epoch day, with 5 as the second argument. A one-day run repeats the same shift, so the result does not depend on which day the refresh lands on. The exact meaning of the 5 is worth a look, but it should cover today. Calling the DAO is better than inserting raw rows, because it goes through the same expansion path the app uses.

For the title, I keep the month check and also require it to end with " · Day". That pins both the separator and where the shift name sits. For the week strip, I inflate `bigContentView` into a `FrameLayout` and read the seven `week_day_0` to `week_day_6` TextViews. I check that one of them equals `UiHelpers.formatNumber(shamsi.day)`. I don't pin a specific index, because today's position in the strip probably depends on the configured first day of the week. Comparing against `formatNumber` instead of a plain integer keeps the check right if digits are localized.

Edge cases: if the week style is ignored, `bigContentView` may be null or lack those ids. The non-null assertions then fail loudly, which is what I want. Only this test needs to change. The preference key names and the view ids have to match what the notification code uses, so I should confirm those before relying on them.